Some methods in the drop handler and main view carry dead code. There are unused locals, an assignment that is overwritten right away, a temporary that is never read, and an empty if/else. This makes the code harder to read. I want it cleaned up with no change in behaviour.

In DropHandler, buildDummyOldDate creates a nowDate that nothing reads. It then stores the calendar's time in a local only to return it. The movie-update path first fetches updatedMovie from the view's getAllMoviesInView map and then overwrites it at once with MovieTable.getMovieDetailsById. The first lookup is wasted work, and it suggests that the in-view copy matters when it does not. I will drop the unused local, return cal.getTime() directly, and declare updatedMovie at the database reload. The reload stays because the comment says the view should show the row as stored. I keep it that way and do not switch to the cached map entry.

The same kind of tidy-up applies to TorlaLinView. The empty MAC_OS if/else goes. I will also inline the font aliases, the zero extraRoom and the updatedMovie temporary in the shelf-replacement code, which ends up as just imgComp. Behaviour must not change. A test should confirm that buildDummyOldDate still yields 1 March 1970. It should also check that updating a movie still shows the poster built from the reloaded details' file hash, in the same shelf slot.